AppComponents exposes the bingo leaderboard manager twice: as bingoHelper/getBingoHelper and as the duplicate bingoHelper2/getBingoHelper2. Callers mix the two names. Collapse this to a single accessor so every caller, and the LTM screen tests, go through the one bingo helper.

Right now setBingoHelper assigns the same BingoLeaderboardManager to both bingoHelper and bingoHelper2, and getBingoHelper2 just returns bingoHelper. The second name carries no separate meaning. It only invites readers to wonder whether there are two managers. Most call sites use getBingoHelper2: the leaderboard adapter, ChallengeHistory.recordPlay, TrueTimeHelper, PackOpenerFragment's bingo card code, DialogLTMLoading and BingoRewardsDialog. I'm deleting the duplicate field, its assignment and the duplicate getter, and pointing every caller at getBingoHelper or bingoHelper. I'm not going the other way, keeping the "2" name, because setBingoHelper is the setter and naturally pairs with getBingoHelper.

Since the field and getter disappear, anything still referring to them stops compiling. That includes LtmModesScreensTest, which reads bingoHelper2 directly for the current rank name and calls getBingoHelper2 in the play-bingo test. Those switch to bingoHelper and getBingoHelper. Other files still need a search for leftover references. Behaviour should stay identical because both names already resolved to the same instance. The existing tests should keep asserting the rank name and the bingo play flow unchanged.